Reader-info XML in the reader DAO adapter relies on a private escaping helper written just for this class. Other classes, such as the OPAC adapter controller, keep their own hand-rolled versions, and these do not escape the same set of characters. Maintainers want every place that builds XML by string concatenation to escape values the same way, through one well-known routine, instead of several local copies that can drift apart. For this class the output should stay the same: the same elements, the same values, and the same handling of markup characters.

In the method that builds the reader's XML block, every field except `rdsex` and `rdglobal` goes through a private `escapeXml(String)` before it is placed between its tags. This covers the echoed `rdid`, the looked-up display values such as `rdcfstate_show`, `rdtype_show`, `rdlibtype_show` and `rdlib_show`, and the trimmed columns from the result set. The helper is a single `StringUtils.replaceEach` call that maps `&`, `<`, `>`, `"` and `'` to their five predefined entities. It works, but it is a local copy of something the library already offers. The controller has a similar `escapeXmlText` that only handles `&`, `<` and `>`, so the project now escapes differently depending on which file produced the XML.

I plan to use commons-lang3's `StringEscapeUtils.escapeXml` in every one of these places and delete the private method. This file already imports `org.apache.commons.lang3.StringUtils`, so lang3 is on the classpath, and the new import comes from the same package family. The controller is moving to the same call, and that shared call is what keeps the two in step. I could keep the local method and change its body to delegate to the library. That would leave a wrapper whose only job is to forward the call, though, and readers would still need to open it to see what it does. Calling the library directly at each site makes the behaviour plain where the XML is built.

Equivalence is the main thing to check. In lang3, `escapeXml` escapes the basic set (`&`, `<`, `>`, `"`) plus `'` as `&apos;`. That is the same five-character mapping the private helper uses, so the output for ordinary data should not change. The replacement order does not matter either. `replaceEach` does one pass over the input, so it never escapes the `&` of an entity it has just written, and the library translator behaves the same way. Non-ASCII text such as Chinese names and addresses should pass through unchanged, as it does today. I still want to confirm which lang3 version the build uses. In later versions `escapeXml` is deprecated in favour of `escapeXml10`/`escapeXml11`, which also strip or transform control characters, so the choice affects behaviour, not just compiler warnings.

Null is the other edge case. `StringUtils.replaceEach(null, ...)` returns null, and `StringEscapeUtils.escapeXml(null)` also returns null. Every column value is passed through `trimToEmpty` first, so those calls never see null. The `rdid` argument and the `_show` values go in as they are. If any of them were null, the string concatenation would print "null" before and after, so that output does not change.

Apart from the import and removing the method, nothing else in this file needs to change. The field order, the SQL and the error logging stay exactly as they are. In the controller, the same import and call replace `escapeXmlText`, and `isLocalUrl` there is moving to `CommonUtils`. Those are separate edits that happen at the same time, and I only need to make sure this file no longer refers to the deleted helper.

A test should pin the five special characters. A reader whose name or address contains `&`, `<`, `>`, `"` and `'` should produce exactly `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;` inside the right elements. A value that already contains `&amp;` should come out as `&amp;amp;`, which shows there is no clever skipping of entities. Chinese text should round-trip unchanged, and null or whitespace-only columns should still produce empty elements. If possible, the resulting fragment should also be wrapped in a root element and parsed, to confirm it is well-formed.